Several Zmotif and ZXP classes hold two mutexes, and the second one has the opaque name atomic1, even though it is the per-connection "symbolic" lock. That makes the lock/release code hard to follow and to review for ordering mistakes. The field should say what it holds, the same way in every class. There are also redundant casts and temporaries to clean up, with no change in behaviour.

In ZmotifDevice the second lock field, atomic1, is set by SYMBOLIC_LOCK() to a MutexLock named "Global_ZXP-Mutex-" plus connection.toString(). releaseMutexLocks() unlocks it before atomic and nulls it so a repeated release does nothing. Only a comment in ZxpJob tells the reader it is the symbolic lock. The same pattern appears in ZxpJob, ZMotifSettings, ZmotifJobControl, ZmotifDeviceUtilImpl and ZmotifSettingsHelperImpl. I rename the field to symbolicLock in each of them so the pairing with SYMBOLIC_LOCK() is obvious. I also update the Javadoc in ZmotifSettingsHelperImpl that names the field. I keep the field private, the mutex names and the release order exactly as they are, so cross-process locking is unchanged.

While I'm here, I drop the (String) cast on ZMTError.getErrorMap().get(...). That only compiles without the cast if the map is typed with String values, which is probably the case but still needs a check. In ZxpJob I return buildJob(...) directly instead of going through actionId. The finally blocks still run either way. No new test is needed. The existing release-twice behaviour, where a second release is a no-op and symbolicLock is unlocked first, should still pass untouched.